The playlist manager service is hard to read because many of its local variables and parameters have meaningless numbered or echoing names. Examples are status2 in the status setter and saver, intent2, intent3 and intent4 for the different broadcasts, and a local called readStatus that shares its name with the method filling it. Someone reviewing the load and expand flows cannot tell at a glance which broadcast an intent belongs to. The wanted outcome is descriptive names throughout, with behaviour, broadcast contents and stored preferences exactly as they are now.

The service keeps its PlaylistStatus in two places: the status field and a SharedPreferences entry. setStatus writes both, and saveStatus does the preferences write with a blocking commit(). Both methods take a parameter named status2. In setStatus that parameter sits beside this.status, so the name only exists to avoid clashing with the field. The two static helpers, isLoadingOrExpanding and isSavingOrExpanding, store the result of readStatus in a local that is also called readStatus. That is legal Java, but it reads as though the method name is being reused.

The intents in onHandleIntent are the worst case. In the load branch, the failure path builds intent2 and sends BROADCAST_PLAYLIST_NOT_LOADED with the current status name and the file name. The success path builds intent3, sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with the file name and the playlist id. The expand branch builds intent4, which sets currentPlaylist to the expanded playlist and sends BROADCAST_PLAYLIST_EXPANDED. The numbers suggest an order or relationship that does not exist. Each one is simply the intent for a particular broadcast.

My plan is a pure rename. I'll call the parameter newStatus in both setStatus and saveStatus, since it is the value being stored. The local in the two static helpers becomes status. That name does not clash, because those methods are static and cannot access the instance field. The intents become notLoadedIntent, loadedIntent and expandedIntent, after the action each one carries. I considered pulling the repeated new Intent, setAction and addCategory("android.intent.category.DEFAULT") sequence into a helper, because the code plainly invites it. But that changes structure and would muddy a review that should be trivially checkable, so I'm keeping this to names only.

Ordering needs care, and the comments depend on it. setStatus has to run before any broadcast because broadcastError reads this.status. currentPlaylist has to be assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. Renaming does not move any statements, so those guarantees still hold, and the existing comments stay accurate. In the not-loaded path, the EXTRA_STATUS extra still reads this.status.name(), not the renamed parameter. It comes from the field, so the rename cannot change its value. Inside setStatus, this.status = newStatus still assigns the field, and removing the old name creates no shadowing problem.

Nothing outside this class should need to change, because all of these are locals or private parameters. The sibling PlaylistManager variants in the project carry the same kind of noise. Their readers use a local named string, and createLoadIntent has a url parameter that actually holds a file name. They are being cleaned up alongside this one, each within its own file.

No new test is strictly required, because the compiled behaviour should be identical. An existing test is worth running, or a quick one worth writing, if it pins down the observable contract. Driving ACTION_LOAD with a missing file should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the expected EXTRA_STATUS and EXTRA_FILENAME. A successful load should produce BROADCAST_PLAYLIST_LOADED with EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the loaded playlist when the receiver runs. An expand should produce BROADCAST_PLAYLIST_EXPANDED. The stored status key should hold the enum name after each step, and isLoadingOrExpanding and isSavingOrExpanding should report correctly for each status.